The hand-written data binding base classes for our list rows don't line up with the layouts they stand for. Their view fields use generic names like imageView and progressBar, not the view IDs in the XML. None of them offers a way to inflate its row from a LayoutInflater, so adapters can't create a PodcastItemBinding (or its siblings) the usual way. Each binding should expose fields named after the real view IDs and be inflatable straight from its layout, just like generated bindings.

Today PodcastItemBinding is an abstract ViewDataBinding whose constructor takes the three text views, an ImageView, a CardView, a ConstraintLayout root and a ProgressBar, and stores them in public final fields. Two of those fields have generic names, imageView and progressBar. They don't match the IDs in podcast_chapter_by_topics_item_list, which are imageChapterPodcast and podcastProgressBar. Code written against the layout IDs won't compile against this class. There is also no static entry point that turns a LayoutInflater into a bound row.

I'll rename the two fields to the camel-cased IDs, keep the constructor parameter order as it is, and add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding's inflateInternal with R.layout.podcast_chapter_by_topics_item_list and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding convention and beats hand-rolling inflation in each adapter. The siblings (ProgramItemBinding, FeaturedProgramBinding, ShapedCardBaseBinding, VideoBackgroundBaseBinding, ProgramCardBinding) get the same treatment, each with its own layout and ID-based names. Since inflateInternal needs a concrete binding for the layout, I should check that the layout is wired to a concrete subclass. Otherwise the cast fails at runtime.

Every caller that reads imageView or progressBar on these bindings probably needs updating to the new names. A test should inflate the podcast row and assert that imageChapterPodcast, podcastProgressBar and the text views are non-null. It should also check that they are the views with the matching IDs in the inflated hierarchy.